The tag writer that stamps downloaded tracks with title, artist, album, lyrics and cover art still logs through the old common logger. The rest of the download code is moving to the shared logging helper in the download utilities. While this class stays on the old logger, its debug lines, failure notes and reported exceptions go to a different place from everything around them. That makes a failed tag write or MediaStore insert hard to follow next to the download that caused it. The writer should log and report through the same shared helper, with unchanged messages and unchanged behaviour.

Right now the writer imports common.Log and uses three of its calls. Log.debug traces the steps: fetching artwork, the compressed byte size, starting the write, the image tag, and the MediaStore result. Log.info records a failure message. Log.reportException records the exception itself. Both buildPictureBlock and writeTags catch Exception, report it, log an info line and then carry on. The picture builder returns null, so the text fields are still written. writeTags just returns, so a tagging failure never fails the download.

The need comes from consistency rather than a bug in this class. MusicDownloadCoroutine and DownloadActions are switching from their own loggers (Logs, and an unclearly named j5.l_2.t call) to app.zennonex.ui.DownloadUtils, using logDebug, logInfo and reportException. If this file stays on common.Log, tagging diagnostics end up somewhere other than the download that produced them.

I'll import app.zennonex.ui.DownloadUtils under the alias Log, the same way the coroutine aliases it as Logs. reportException has the same name on both, so those call sites stay as they are. The only edits are Log.debug becoming Log.logDebug and Log.info becoming Log.logInfo. I could write DownloadUtils out in full at every call, as DownloadActions does, but the alias keeps this change small and readable. I could also keep common.Log and make it forward to the new helper. That would leave two logging entry points, which is exactly what this work is trying to remove. The one risk with the alias is that the name Log also belongs to android.util.Log. I need to confirm this file doesn't import that class, or the two names would clash.

Severity should stay the same: debug maps to logDebug and info maps to logInfo. The coroutine turns a warn into logInfo, but nothing here uses warn, so no level decisions are needed. The message strings, including the "getMetadataBlockDataPicture" prefixes and "writeMusicFileTag: Done", stay word for word so existing log searches keep working. I also need to check that the helper's reportException accepts a plain Exception, since both catch blocks pass one.

Beyond this file, I should search for any other users of common.Log. Some may still need moving, and if none are left, the old logger could be deleted later. The same applies to the coroutine's remaining calls and whatever other download files still import the old logging classes. The helper itself has to expose logDebug, logInfo and reportException with a tag-and-message signature. The coroutine and DownloadActions already rely on that, but it's worth a look.

A test should pin down three things. A successful writeTags commits the tags and calls the MediaStore insert, logging through the helper. A failure in AudioFileIO.read is reported and logged at info level without throwing out of writeTags. An artwork load failure makes buildPictureBlock return null while the text fields are still set. A fake or spy in place of the helper could check that each path sends the expected tag and message. No path should touch the old logger.